In DefaultImageDimensionSpecs, the variant that doubles the screen size is held in a local called halfSize. The comment even has to apologise that it doubles the screen. That misleads readers, so the naming should say what the value is. Image behaviour must not change.

The config method adds square variants for each screen edge. It then builds a Point from screenSize.x * 2 and screenSize.y * 2 and adds it in both orientations. On a 1080x1920 screen that gives 2160x3840 and 3840x2160. The local holding this Point is named halfSize, which says the opposite of what it holds. The comment begins with "Despite the name" to warn readers. That warning only exists because the name is wrong, and anyone skimming can still take the variant as a downscale.

I'll rename the local to doubleSize and cut the comment down to what the code does, keeping the 1080x1920 example. I considered changing the arithmetic to match the old name, but that would alter which variants are produced. The comment shows the doubling is the intended behaviour. The local is used only within this method, so nothing else needs updating. Existing tests on the variant list should pass without change. The behaviour worth pinning is that both orientations of the doubled size are present.